The price-table import wizard has three problems when a spreadsheet is irregular or a preview is repeated. The grid's header and column widths follow only the first row, so when some rows are wider or shorter (or empty) the grid is built inconsistently and later steps can trip over missing cells. Going back to step 2 and forward again leaves the previous preview's changes in the CH and CBHPM modification grids. A non-numeric percentual value also slips through, because only the cost column is checked. Ragged sheets should load cleanly, each preview should start fresh, and a bad percentual should be rejected.

Today, when the sheet passes validaQuantidadeColunas, the loader builds ModeloGridTable from getCabecalho(xls.get(0).size()) and takes widths from getTamanhoColunas of that same size. Each row's valores array is then sized from that row's own length plus one, for the row-number slot. If row 0 is narrower than a later row, the model has fewer columns than the data. If a row is shorter or empty, its trailing slots are left null, and code that calls toString on model cells, such as the validation loop, probably fails on them. I want the widest row to set the header and widths, and every row to get an array of that width plus one, filled with empty strings first. That way missing cells read as blank rather than null. Computing the max once before the loop keeps the i == 0 branch as the single place where the model is made.

For the preview step, examesAtualizados and examesConfigurados are already reset so that going back and forward drops the previous exams. The two modification grids are not reset, so their rows pile up. I will rebuild modeloModificacoesCH and modeloModificacoesCBHPM at the same point, with the column headers they use elsewhere, and set them on tableModificacoesCH and tableModificacoesCBHPM. The header strings must match exactly what the form builds originally, and I still need to check that nothing else holds a reference to the old models.

Validation currently checks only colunaCustos. I will also read colunaPercentual for each row and flag it when it is filled but not numeric, using Funcoes.textoVazio so that a blank percentual, which is now a real empty string rather than null, stays allowed. The message and the behaviour of skipping the whole update loop stay the same. The message still says "Coluna de Valor deve ser numérica", which is a little loose for a bad percentual, but it keeps the existing wording.

Tests should cover several cases. A sheet whose first row is shorter than a later row should get a header as wide as the widest row. An empty row should show blank cells and not break validation. Repeating the preview twice should leave each modification grid holding only the current rows. A row with a non-numeric percentual should be rejected, while a blank percentual should pass.